The photo and video picker no longer draws any pictures. When a user opens the gallery, takes a photo or records a video from a screen, the grid thumbnails, folder covers and preview screens probably come up empty, because the picker does not load images itself. The same goes for the full-screen viewer that opens a list of pictures at a tapped position. Every entry into the picker, from activities and fragments alike, and the large-image viewer should show pictures again. They should load the same way the rest of the app loads its images, so thumbnails and previews behave consistently.

In the base activity, each picking entry builds its own PictureSelector chain. That covers image gallery, video camera, video gallery, mixed camera, mixed gallery, plus the plain openCamera and openGallery helpers. Each chain sets counts, crop, compress and recording options, but none says how the picker should draw a picture. The picker relies on the host app to supply an image loader for its grid, folder covers and previews. Without one it has nothing to render with, and that is why the screens come up blank. The base fragment has its own image and video chains with the same gap. The viewLargeImage extensions call externalPicturePreview and need a loader too.

The app already uses Glide through ImageManager, so I'll add a small ImageEngine implementation backed by Glide in module.util.image. Plain loads go straight into the ImageView. Folder covers and grid cells get centre-cropped and overridden to 180 and 200 pixels so the grid does not decode full-size bitmaps. The long-image variant loads into the normal ImageView and calls onHideLoading on the callback, if one is given, so the picker's spinner does not hang. I'll expose it as a lazily created single instance, since it holds no state and the same loader can serve every call.

I'll pass the engine through imageEngine on every builder chain rather than rely on some one-time global setup. The configuration is assembled per selection, so attaching it to each chain keeps every entry self-contained. The camera-only chains need it as well, because after capture the picker can still show crop or preview screens that draw the taken picture. externalPicturePreview has no builder to hang it on, so in viewLargeImage I'll assign PictureSelectionConfig.imageEngine directly just before the call. I'll note in a comment why that assignment exists. The same change goes into the base fragment's chains and into both the Activity and Fragment versions of viewLargeImage. Any other PictureSelector call sites in the project still need a look.

A check should open each entry point and confirm that grid thumbnails, folder covers and the preview screen show images. It should also cover the camera flows after a capture, and viewLargeImage opening at the tapped position with every picture visible.